The per-process send/query monitoring statistics get corrupted when several threads report at once. Query and send counters (counts, sizes, batch time, and the list of data monitors) are updated while other threads roll the "current" batch into history and replace it with a fresh one. Increments can land on an object that has already been archived, or be lost entirely. The file-size reset can also interleave with other updates. Reported counts and sizes must stay consistent under concurrent reporting, because operators rely on them to track transfer progress.

Right now refreshCurrentQuery and refreshCurrentSend each call getCrrrentQueryInfo or getCurrentSendInfo four separate times. One call sets queryBatchTime, one adds to the count, one adds to the size, and one appends to dataMonitorList. On the other side, currentQueryEndNotify and currentSendEndNotify clone the current object, offer the clone to the history queue, and put a new empty QueryInfo or SendInfo into sendMeta.currentQueryMap or currentSendMap. None of these steps holds a common lock. An end-notify can run between two of the lookups in a refresh. Then the batch time goes to the old object, the counts go to the new one, and the clone in history holds half a batch. The += operations are also plain read-modify-write on fields, so two refreshes at the same moment can lose an increment. dataMonitorList.add may not be thread-safe either, depending on its list type, which I still need to check.

The file-size initialisation works the same way. It calls sendMeta.clearFileSize() and then operatorFileSize(cachefileSize), and the comment says the clear is there so the call acts as a reset. If another thread adjusts the size between those two calls, the reset is no longer a reset.

All of this state hangs off the single sendMeta object, so I will use sendMeta as the monitor in every one of these places. That keeps a refresh atomic with respect to the clone-offer-replace sequence, and it keeps clear-plus-set atomic. The alternatives I considered are concurrent maps, atomic counters inside QueryInfo/SendInfo, or compute on the maps. None of them fixes the real problem, which is that the archive-and-replace step has to be indivisible with respect to the updates. Atomic fields would still allow an update to hit an object that was just cloned. I also want to look the info object up once into a local variable, so that all four field updates provably go to the same instance inside the lock.

The lock is coarse: query and send traffic for every process/subId contend on one monitor. The critical sections are tiny field updates and a map put, so I expect that to be fine. Per-key locks would add complexity without a clear benefit. One thing needs checking: whether clearFileSize or operatorFileSize already synchronize on sendMeta internally. Java monitors are re-entrant, so nesting is harmless. I also need to know whether other callers of operatorFileSize elsewhere touch the size without this lock. If they do, the reset is only atomic against code that takes the same monitor. The same is true of any direct readers of currentQueryMap and currentSendMap. They may read a value that is in the middle of being swapped, and I should audit them.

Edge cases: a refresh for a key that has no current entry yet depends on how getCrrrentQueryInfo creates one. That creation now runs under the lock, so two threads can no longer both create an entry and one of them lose its data. The getHistoryQueryQueue and getHistorySendQueue lazy creation gets the same protection when called from the notify methods.

A test should start many threads calling refreshCurrentSend with known packet counts and sizes, while another thread calls currentSendEndNotify repeatedly. The sums across all history entries plus the current entry must equal the totals submitted. Each archived entry's dataMonitorList size must match the monitors counted in it. The same test should be run for the query side.